The speed test run test stops short of the share flow. It opens a saved result and only counts the two "History Button" icons. It never taps the share icon, because under Robolectric, Compose snapshots the result's layer on a software canvas and throws. So nothing checks that sharing a result actually works. The test should tap share and confirm that the chooser gets a send intent carrying a real PNG of the drawn result at the window's width. It should also keep a copy of the image for inspection.

Today the test reaches the saved result, waits for "Test Again", and asserts that two nodes have the "History Button" content description. The comment there explains why: tapping share makes Compose capture a GraphicsLayer as an image, and under Robolectric that copy goes through a software canvas that cannot draw a RenderNode. Compose picks the copy strategy once, from Build.FINGERPRINT. So the fix belongs in the shared test support. Before anything draws, the rule briefly sets a device-like fingerprint, loads the GraphicsLayer class so it decides the device way, then restores Robolectric's fingerprint. That must run first in LocalServerRule.before, before the server starts and before any composition.

Even with the device path chosen, the layers have nothing recorded until something draws the view on a hardware canvas. So just before the click, on the UI thread, I draw the decor view into a RenderNode at the view's size. Skipping the capture in test mode would be the other option, but that would leave the real sharing code untested.

After clicking the second icon, I wait until the shadow activity has a started activity. Then I pull the chooser's EXTRA_INTENT and assert its type is "image/png". I read the EXTRA_STREAM uri through the content resolver and check that bytes 1 to 3 spell "PNG". I write the bytes to target/screenshots/shared.png and decode them to assert the bitmap width equals the decor view's width. The old assertCountEquals import becomes unused. Separately, the AdDialogScreen effect should ignore a status that has already been superseded, so no error is retried twice.